LorviTorDialogFragment obtains its root view by reading a data binding's raw field named `e`, which is unclear to readers. The same pattern appears in many other fragments. The dialog and the inflated view should get the root through the standard public accessor, so the code is readable and does not depend on a binding's internal layout.

In LorviTorDialogFragment, the dialog-creation path inflates a DebitDetailBinding through DataBindingUtil and reads `binding.e` as the view to hand to the AlertDialog. The view-creation path reads `viewBinding.e` again for the view it returns. Both reads are followed by a checkNotNullExpressionValue call labelled with ROOT_EXPRESSION, so the field is clearly meant to be the binding's root. A bare field named `e` hides that intent and reaches into an internal of the binding class. I will use `getRoot()` at both sites instead. It is the public accessor on ViewDataBinding and returns the same root view.

The null checks and the dialog setup stay as they are. Only the way the root is read changes. Other fragments follow the same pattern and get the same swap. TelvaTiaFragment also has a `t(...)` call that should become `setLifecycleOwner`. A test should confirm that the dialog's view and the returned view are the inflated layout's root.